The live detail screen has a few robustness gaps. It can crash when a reconnect or refresh runs before its playback controller exists. It also treats a permission result with no entries as fully granted, which lets the pending link action run with no permission actually given. These cases should be handled gracefully.

Three spots in LiveDetailActivity assume state that may not hold. The refresh path removes handler callbacks and then calls release, refresh and startLive on playbackController unconditionally. The handler and socketClient are both null-checked around it, so the controller can probably be null at that point too, and that would throw. I'll guard those three calls the same way rather than restructure initialization. In onRequestPermissionsResult for request code 10230, granted starts as true and only flips to false on a denied entry. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as granted and runs LiveLinkHolder.sharedRunnable. I'll start granted from grantResults.length > 0 instead. The runnable is still cleared either way, as the comment says.

In the network callback, I'll fold the null-data check into the early return next to the code != 200 check. The later getData() != null check becomes redundant but is harmless. Tests should cover an empty grantResults not running the runnable, and a refresh with a null controller not crashing.